The new-user first-recharge sheet shows the pack's banner, its price with the original price struck through, and the rules. It never shows which gifts the pack contains, even though the server sends them in pri_list. Someone deciding whether to buy cannot see what they would get beyond the price. The sheet should list each gift with its picture, its name and its amount or duration (for example "x3" or "7 days"), arranged neatly above the rules.

Today NewUserRechargeSheet fills its card with the banner, the price, an optional struck-through original price, and then one TextView per entry in rule_list. Nothing reads pri_list. Its element type, NewUserFCItemJson, is an empty class, so the parsed gifts carry no usable fields. The first step is to give that JSON class nullable icon, name and reward_desc properties with defaults, so a missing key parses to null and does not fail.

For the layout I'll use a GridLayout with columnCount 3 and place it after the price block and before the rules. I could build each cell from plain views the way the rest of the sheet does. I'd rather inflate the existing item_me_charge_gift layout, which already has iv_gift_icon, tv_gift_name and tv_gift_days, so the gift tiles match how gifts look elsewhere. The icon loads through glideLoad. That item layout is probably styled for a different background, so I set black for the name and gray for the description explicitly. I also give each item a small top and right padding so the cells don't touch. I pass the grid as the inflate parent with attachToRoot false, so the item's layout params resolve against the grid before I add it.

If pri_list is null, the forEach is skipped and an empty grid is added, which takes no visible space, so I don't need a guard. A null name or description just leaves the text blank. The test for the first-charge flow in RewardTest should go beyond "$1.99". It should also check that a gift name, its count, a second gift and its duration ("Rose", "x3", "Golden frame", "7 days") are visible. That means the test's fixture data needs those gifts in pri_list.